The config parser has three related problems. After getConfigValues finishes, the config file reader is never closed, so file handles leak on every read. When a choice node tries its alternative branches, a branch that fails partway leaves the token position moved, so later branches and optional handling start from the wrong place and valid configs can fail to parse. A quoted or multi-line token that hits end of file without a terminator leaves the line and index state inconsistent, which can break whatever runs next. All three should be fixed.

Right now getConfigValues opens _fileReader, handles an IOException on open, and then just returns parseTheConfig(false). Nothing closes the reader, on success or on failure. I'll wrap the parse in try/finally and close _fileReader there. A close failure shouldn't hide the parse result or the parse exception, so I'll only debug it with the file name. That fits how the rest of the class uses debug.

In the choice-node branch of the matcher, each subtree goes through matchNodes, which consumes input by advancing _token and _curIndex. If a branch matches part of the input and then fails, the next branch starts from the moved position. So every choice after the first is effectively judged on leftover input. I'll save _token and _curIndex before the loop, restore them at the start of each try, and restore them again after the loop. The MATCH_NO_BUT_OPTIONAL return and the final failure must also see the untouched position. I'm not saving _line. If a failing branch can read a new line, this restore doesn't cover that, and I should probably check whether that happens.

In the two token readers that append across lines until a terminator, getNextLine returning false ends the method with _curIndex at 0 and _line possibly null. Callers that index into _line could then throw. On that path I'll set _line to "" when it is null and move _curIndex to the end, so the reader clearly shows it is exhausted.

Tests should cover: a choice where the first branch partly matches, then fails, and the second branch succeeds; an unterminated token at end of file; and the reader being closed after a normal parse and after a failed one.